Toast calls across the app pass a bare 0 or 1 as the duration to MyUtils.showToast, and one place passes a bare 0 as the SharedPreferences mode. Readers have to remember what those numbers mean, and linters flag them as magic values. The durations and the mode should be spelled with the named Android constants, and the behaviour should stay exactly the same.

In UserVerificationFragment, MyUtils.showToast gets a literal 0 in three places. The first is the onError that shows errorMsg when flag isn't -1. The second is the success path that shows responseModel.msg and then finishes UserLoginActivity. The third is the fallback branch that shows R.string.wrong. For Toast, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. The file needs an import of android.widget.Toast. I'm assuming showToast passes its third argument through as the toast duration. That still needs a look, because if it remaps the value the named constant could mislead.

I'm not adding new helpers like showShortToast. Those would touch every call site and change the API. Named constants keep the existing signature. The same swap applies in GoogleChatFragment, UserTeamListAdapter, ChattingFragment, GoogleIDFragment and SearchItemAdapter. GoogleIDFragment's single 1 becomes LENGTH_LONG. In UserLoginActivity, getSharedPreferences("myPrf", 0) becomes Context.MODE_PRIVATE, which is also 0. Since it's a pure rename, a test would only need to confirm that the toast duration and the preference file mode stay unchanged. A lint check for remaining literal durations would help more.